The helper methods in this cancellable-start class have names that say nothing about what they do: InterfaceKotlin, ModuleKotlin, PrivacyShared and ReleaseController. Anyone reading a call site has to open the method body to learn that one starts a coroutine in cancellable mode and another reports a start failure. The methods should carry names that describe their behaviour, consistent with the related job, undispatched-start and continuation helpers. Behaviour must not change, and every caller must keep working.

InterfaceKotlin takes a coroutine continuation and a completion. It intercepts the coroutine and resumes it in cancellable mode with Unit and no cancellation handler. ModuleKotlin builds a coroutine from a Function2 block and a receiver, intercepts it, and resumes it with the given onCancellation handler. In both, any Throwable goes to ReleaseController, which resumes the completion with a failure result and then rethrows. PrivacyShared is the default-argument form: when bit 4 of the mask is set, it passes null instead of onCancellation to ModuleKotlin.

The two starters do the same job from different inputs. Their parameter lists differ in both count and types, so I can make them overloads of one name, startCoroutineCancellable, without ambiguity. The default-argument form gets its own name, startCoroutineCancellableDefault, rather than becoming a third overload. That keeps its mask and unused parameters visibly separate and follows the "Default" suffix used for createJobDefault and cancelDefault. ReleaseController becomes dispatcherFailure, because it handles a failure that escapes the intercept-and-resume step.

Bodies stay as they are: only the names change, plus the internal calls from the default form and from both catch blocks. Every caller elsewhere in the project probably needs updating and still needs a search. Tests should check three things. Both starters still resume the completion with the failure and rethrow it. Setting bit 4 in the default form passes no onCancellation handler. Leaving bit 4 clear passes the given handler through.